The text attribute panel cannot yet fill its font list or react to the size seek bar. The installed fonts should load into the list after a default entry, and a size the user picks should be written to the text item. Then users can choose a font and size from the panel.

Right now TextAttributePanelFactory keeps its inflater, font list source, the two ComplicationRepository handles and the lifecycle owner provider private. The names viewModel and typefaceViewModel do not say what each one serves. The font list load runs as a separate job that reads panel.getFontList.getFontList() on IO, puts a null default entry in front, and hands the result to FontListAdapter. That job sits outside the factory, so it needs read access to getFontList. The same probably goes for the other collaborators the new panel pieces reach for.

I am dropping private on inflater, getFontList and the lifecycle owner provider, and renaming the two repositories to textViewController and textStyleSource while making them public too. contextProvider and pluginDialogFactory stay private. I could add a wrapper method on the factory, but the code around it already reaches into panel fields directly, so plain public vals match that pattern. Every reference to the old names inside the factory has to follow the rename.

Tests should check two things. First, the adapter receives the null default followed by the fonts from packages starting with "com.monotype.android.font.", and only the null default when the package query fails. Second, the seek bar writes textSize only when fromUser is true.